The selfie scan listener callbacks carry the odd names onCancelled2 and onError2. This is confusing next to the SDK callbacks onCancelled and onError they relay. Implementers and readers should see plain onCancelled and onError, with the same arguments and the same behaviour.

SelfieScanFragment.SelfieScanListener declares onResult, onCancelled2 and onError2. SelfieCaptureFragment implements them. Its onCancelled2 builds a result Intent, and its onError2 finishes with the ErrorResponse's message when one is present, or else with the passed string. The "2" suffix carries no meaning I can find. It sits awkwardly beside the inner SDK callbacks in SelfieScanFragment that are already named onCancelled and onError(String) and that forward into these methods. The suffix probably exists only to avoid a clash that does not actually occur, because they are separate interfaces.

I am renaming rather than adding aliases. Keeping both names would leave two ways to say the same thing. Everything has to move together: the interface declaration and its Javadoc, every call site in SelfieScanFragment (init failure, liveness cancel and error, and the ErrorResponse error path), and both implementers, SelfieCaptureFragment and SelfieInfoIntroFragment, including the comment in SelfieCaptureFragment that names the callbacks. The method bodies stay as they are. I still need to search for any other implementers. A check should confirm that a cancel and each error path still reach the renamed methods with the same arguments.